Several test classes each read files that the webapp writes, such as answer files, rightobjects.xml and users.xml, using their own copy of the same UTF-8 read-all-bytes code. QuestionnaireTest even keeps a private helper for it. The tests should share one way of reading a file the webapp wrote, next to the other TestServer helpers, so the encoding and reading logic live in one place.

Right now QuestionnaireTest has a private static read(File) that builds a String from Files.readAllBytes with StandardCharsets.UTF_8. CatalogueTest and SecurityServiceTest repeat that expression inline for rightobjects.xml and users.xml. It is the same logic three times, and each file imports Files and StandardCharsets only for that. TestServer already holds the shared test paths (data(), webapp()) and fixtures like sampleModel(). A public static read(File) there that throws IOException fits naturally and puts the UTF-8 choice in one spot. I could make QuestionnaireTest's helper package-visible and reuse it, but that would tie unrelated tests to one test class, and SecurityServiceTest sits in another package and imports TestServer explicitly. So TestServer is the right home.

In QuestionnaireTest, I replace the reads of header.xml and o102.xml with TestServer.read, delete the private helper, and drop the now-unused java.nio imports. java.io.File stays, since the test still builds paths with it. The other two tests get the same treatment. TestServer probably already imports Files and StandardCharsets for sampleModel, but I still need to check that. Behaviour shouldn't change: same bytes, same charset, and a missing file still throws. No new test is needed. The existing assertions on header contents, the session file count and the answer text keep pinning the behaviour, so running the suite is the check.